Previewing an azan ringtone in the ringtone picker changes the phone's sound settings and leaves them changed. Playback forces the ringer into normal mode and pushes the alarm stream volume to its maximum. When the preview stops, a phone that was on silent or vibrate stays loud, and the user's alarm volume is lost. On some devices, changing the ringer mode can also throw, for example under Do Not Disturb restrictions, and that stops the preview entirely. A preview should put the ringer mode and alarm volume back as they were, and a refused audio change should not break playback.

Today the preview code in the adapter gets the AudioManager. It calls setRingerMode(RINGER_MODE_NORMAL), then setStreamVolume on STREAM_ALARM with a value of 100 and flag 4, and then prepares and starts mediaPlayer. Nothing records the earlier state, and stopMediaPlayer only stops and releases the player. The user's silent or vibrate mode and their alarm level are therefore overwritten for good. A seekbar runnable also reposts itself through mHandler every second, and nothing in stopMediaPlayer cancels it, so it keeps running after stop.

I will add two fields to the adapter, savedRingerMode and savedAlarmVolume, with -1 meaning "nothing saved". Before the override, I capture the current ringer mode and alarm volume, but only when nothing is saved yet. If the user previews a second tone without stopping the first, the override must not be recorded as the original. In stopMediaPlayer I restore the alarm volume with flag 0, so no sound plays, and then the ringer mode. After that I reset the sentinel. I will also call mHandler.removeCallbacksAndMessages(null) there, so the seekbar runnable stops, and update its comment to say so.

I wrap each AudioManager setter in the existing tryCatch helper. A refused ringer-mode change, probably a SecurityException when DND access is missing, then won't abort the preview or the restore. I keep restoring in the adapter's own stop path rather than adding a separate listener, because stopMediaPlayer is already where the player is stopped and released. Whether every exit (completion, screen leave) reaches it still needs a look. A test should pin down several things. Ringer mode and alarm volume must match their starting values after play then stop. Two plays in a row followed by one stop must restore the first values. Stop without play must change nothing. The seekbar callbacks must stop after stop.